Starting a room from a screen has no shared entry point today. Each caller would have to build the room-type picker and wire up its view model on its own. Callers need one helper in the dialog utility that opens the picker for an activity. It should hand back the room summary once a room is opened, and it should do nothing if the activity is gone.

ShowDialogUtil already collects helpers like the room-confirm and devotion-confirm dialogs, so this helper belongs there too. The picker, ActivityPostSelectTypeDialog, pulls its state from the activity-scoped ActivityPostSelectTypeViewModel through getActivityViewModel. Because of that, the success callback has to be stored on that same activity-scoped instance. I fetch it with ViewModelProvider(activity), set onOpenRoomSuccessCallback, and then show the dialog on supportFragmentManager. Passing the callback as a fragment argument would not survive recreation, and the dialog already reads everything else from the shared view model. The dialog itself, VipStatusResumeBlock, and the visibility changes on the listener and VipStatusCallback fields make up the rest of the flow. I should probably check that the view model really declares onOpenRoomSuccessCallback with the type (Content?) -> Unit.

For edge cases, the activity parameter is nullable. I return early if it is null, finishing, or its fragment manager is destroyed, so show() never runs on a dead host. Callers may pass a null callback. A test should check that nothing is shown for a finishing activity, and that the callback stored on the activity's view model is the one passed in.